When the system kills the background geolocation service's process and later restarts the service, the restarted service no longer asks for location updates, so background tracking silently stops. The service should come back after process death with the same options it was started with and ask for updates again, because users rely on tracking continuing without reopening the app.

At present onStartCommand in BackgroundGeolocationService returns START_STICKY. With that mode the system recreates the service after its process dies, but calls onStartCommand with a null intent. The tracking options travel only in the intent's "options" extra, so the restarted service has nothing to configure from. It probably lands in the error path or just returns, and never asks the fused provider for updates. Keeping the sticky mode and saving the options somewhere durable, for example preferences, would also work. But it adds state that has to be cleared on stop and kept in sync. Returning START_REDELIVER_INTENT makes the system hand back the last start intent, options included. That is the simplest fix, and it keeps the options exactly as the caller sent them. One edge case still needs a look: a deliberate stop must not cause a redelivery that restarts tracking. The stop path probably goes through stopSelf or stopService, which should make the system drop the pending intent, but I should check this.

The test should copy what the system does. It starts a service with an intent carrying startGranted() options, records the returned mode, and destroys the service. It then builds a fresh service and calls onStartCommand with the original intent if the mode is START_REDELIVER_INTENT, and with null otherwise. Finally it checks that the fused provider has exactly one request: one minute interval, BALANCED priority, 500 metres minimum distance. Because the test follows the returned mode, it fails under START_STICKY and pins the restart behaviour, not just a constant.